The 3D-secure web view still uses a small in-house string-comparison helper and an old token field on the shared Result holder. Both are being consolidated across the project, and the view needs to move with them. It should behave exactly as before: codes 5001, 5002, 5007 and 5008 are compared case-insensitively and still go out as a service response, and any returned token is still stored.

Right now MPWebView reads the token and message query parameters from the redirect URI. If the token is not null, it writes it into Result.token. This happens in two places: the 3D-validation branch and the loan-success branch, which builds Status3D "1000" / "Loan Success". The validation branch then checks responseCode against the four special codes using StringChecks.isEqual with ignore-case set to true, and only codes outside that set produce a ValidateTransaction3DResult. The holder's token field is probably being renamed to authToken, and the helper is going away, so the view has to follow. I'll use the Kotlin stdlib StringsKt.equals(a, b, true) instead of responseCode.equalsIgnoreCase. responseCode comes from a query parameter and can be null, and the stdlib version treats null as simply unequal instead of throwing.

I still need to confirm the old helper treated a null code the same way. With StringsKt.equals, a missing code falls into the success branch. Every other reader or writer of Result.token must also move to authToken, including code that imports app.integration.Result. Tests should cover these cases: "5001" in mixed case takes the service-response path, a missing code takes the success path, and the token lands in the renamed field on both branches. A null token should leave any earlier value untouched.